Across the generated `$_init` classes, the parameters of `createObjectValue` have different names in each module, and none of them say what the value is: `$isolated_dependencies`/`$typedescValues`, `fields`/`values`, `metadataData`, `defaultValues`. The single-argument lambda adapters and `gracefulExit` call their `Strand` parameter `frame`, even though it is a strand and not a frame. Someone reading or debugging these modules side by side has to work out each time that the names mean the same thing. The ask is consistent names that describe the values, with no change in behaviour.

In this `$_init` class, `createObjectValue` takes a name, a `Scheduler`, a `Strand`, a `Map` and an `Object[]`. It forwards all five unchanged to `$_objects.createObjectValue`. Here the last two parameters are named `$isolated_dependencies` and `$typedescValues`. Neither name matches what the arguments are. The map is the property set the object is built with, and the array is the argument list for `$init$`.

The lifecycle lambdas follow one pattern. Each one casts `$paramArgs[0]` to `Strand` and passes it to a `$moduleExecute` or `$gen$$0046$0060stop$0062` function: this module's own, or the one on a lang or jballerina module's `$_init`. All of them name that local `frame`, and so does the `gracefulExit` helper, which only calls `scheduler.gracefulExit()` on it. The variable is a `Strand`, and other code in these modules already calls such a value `strand`, so `frame` only misleads.

The fix is a pure rename. In the object factory I use `$properties` and `$args`, which matches `$_objects.createObjectValue`: its map parameter is already `$properties` and its array is `args`. Every `Strand` local in the lambdas, and the `gracefulExit` parameter, becomes `strand`. I thought about leaving the `$`-prefixed style alone and only fixing meaning. But this file already uses `$` on the scheduler and strand parameters of `createObjectValue`, so `$properties` and `$args` fit the names around them. Other modules' `$_init` classes use unprefixed `properties` and `args`. That is fine, because the prefix is local style and the meaning is what has to agree.

Some things must stay the same. The casts and the index into `$paramArgs` keep their positions, with slot 0 still the strand. Every call target keeps its fully qualified name and its argument order. The `@Override` signature keeps the same parameter types, so it still overrides `ValueCreator`. Parameter names are not part of a Java method signature, so callers are not affected. The Javadoc above the lambdas and `gracefulExit` does not name the parameter, so it needs no edit. I do need to check that no local called `strand` already exists in these small methods, where it would shadow or clash. Each method body holds only the cast and the return, so there is none.

Other modules' `$_init` and `$_objects` files get the same treatment so the names line up. Their object factories move to `properties`/`args`, and `$_objects` moves from `recordName` to `objectName`. One module's `gracefulExit` parameter becomes `strand`, and its `$moduleStop` registry parameter becomes `registry`. Where another factory names the map something else, such as `fields`, `mapValue`, `metadataData` or `defaultValues`, it follows the same rule. A Javadoc that says "defaults" for the map should say "properties" instead. I still need to look through the modules not yet covered for leftover `frame` locals or odd factory names.

No behaviour changes, so a test only needs to show that nothing broke. The module must compile with `createObjectValue` still overriding `ValueCreator`. Creating a known object by name should still reach `$_objects` and return the object, so the property map and argument array are passed through in order. Running the module to completion should still invoke the lang modules' stop functions and end in `gracefulExit` on the strand's scheduler.